The UserTab tests, like several other UI tests, set front-config values on the test server and then ask the app to load them once. An app's own startup load can answer after that and overwrite the new values with stale ones, so these tests can turn flaky. Config changes in setup and teardown should reliably reach the app before the test moves on.

Right now setUp puts showTrade, mallPhone and inviteCode into TestServers.server.config(), calls ConfigManager.load once, and awaits isShowTrade(). tearDown resets the values and calls load once more, but never waits for anything. So the next test can start with the old flags. The deeper cause is that each App loads the front config as it starts. That response can arrive after our explicit load and replace the values we just set. A single load followed by await can then time out, or the condition can hold briefly and then flip back. The same put/load/await triple appears in StartupDialogsTest, LoginTest, UserInfoTest, PopupsTest and QuotationTabTest, so I want one helper in TestServers rather than fixing each copy.

TestServers.setConfig takes the condition and key/value pairs. It writes the pairs, then awaits the condition, calling load again on every failed check. After a short pause it does the whole wait a second time, which catches a late startup answer that lands after the first success. If either wait fails, it throws an AssertionError naming the keys. In UserTabTest, setUp waits on isShowTrade(). tearDown keeps the direct removal of mallPhone, then calls the helper and waits on !isShowTrade(), so it now needs throws Exception. The App import goes away. Only showTrade is checked. inviteCode and mallPhone probably come back in the same response, but nothing verifies that directly.